Typing in the transliterator's left box gives wrong or broken results. Each letter shows up twice on the left. "ee" gives ఐ instead of ఏ, and "kee" gives కై instead of కే. A 'v' before another consonant or a space gets no virama, so "vyaakaraNaM" comes out wrong. Backspace in an empty box errors out. Every letter key also seems to raise an exception after updating the Telugu side. The goal is for each key to appear once on the left, for the right side to follow the intended Telugu rules, and for typing to never throw.

The key handler already appends the typed character to jTextArea1 itself and then builds the Telugu text in jTextArea2 from `tel[]` and the sign table `d[]`. The event is never consumed, though, so the text area still runs its own insertion and every letter appears twice on the left. Consuming the event right after the manual append fixes this. The handler keeps writing the left text itself; that append is just the typed character and does not depend on the running state (`pch`, `top`, `index`).

The vowel tables index by the sum of the two key codes. That scheme clashes: 'e'+'e' and 'a'+'i' both sum to 202. Both `tel[202]` and `d[202]` are set twice, once for the long e and once for ai, so the later ai value wins. That is why "ee" gives ఐ and a doubled e after a consonant gives the ai sign. I won't try a different combining formula. Slot 69 ('E') already holds ఏ in `tel`, so the 'e' case can set `index = 69` directly on the second e, in both the standalone branch and the after-consonant branch, and `d[69]` can get the long-e sign. That leaves 202 only for ai, which still comes from 'a' followed by 'i'. The comments that mention sums need rewording so they stop claiming "ee" lands at 202.

At the end of the letter branch, after `pch = ch`, there is a block that copies jTextArea2 and calls `deleteCharAt(length())`. That index is always one past the end, so it throws on every letter. The right-hand text has already been set by then, which is probably why the bug looked harmless, but the handler never finishes cleanly. The block does nothing useful, so I'm dropping it rather than trying to fix its index.

There are two long `pch ==` chains that decide whether the previous key was a consonant. One is in the letter branch and inserts the virama `spec` between consonants. The other is in the non-letter branch and adds `spec` before a space, digit or symbol. Both chains leave out 'v', so "vy" gives two bare letters and "v " gives no virama. I'll add 'v' to both. Pulling the chains into a shared helper would be cleaner, but I'm keeping this fix small. It would still be worth checking whether any other consonant keys are missing from the chains.

Backspace guards with `!sb.equals(null)`, which is always true. On an empty area it calls `deleteCharAt(-1)` and throws. Checking `sb.length() > 0` makes backspace on an empty area do nothing. Backspace still removes only the last output character, which may be just a vowel sign, and the existing comment says that is intended.

The tests should open the window and send KEY_TYPED events to the left area, then check both areas. "telugu" should show exactly "telugu" on the left and టెలుగు on the right. The vowel cases should cover ee→ఏ, kee→కే, ai→ఐ, kai→కై, plus kaa, kau and kUU so the other sum slots stay correct. tHa, sHa, aM and aH should cover the H and M combinations. "vyaakaraNaM" and "v k 12" should cover the virama for 'v', and "a." should show that a vowel before a symbol gets no virama. Finally, a backspace after "telugu" should remove one character, and a backspace on an empty area should leave it empty without throwing.